Several fragments pass the fragment's nullable `context` to helpers that expect a non-null Context. Examples are file MIME-type lookup when attachments are picked, and building menu icons. This no longer fits the nullability that the Kotlin/AndroidX APIs expose. These call sites should hand over a non-null Context so the code compiles cleanly and the null case is explicit.

In the attachment fragment, the results from the photo library and the file picker add each URI to `attachmentViewModel`. They then call `FileUtils.getMimeType(context, uri)` to get a MIME type for `AttachmentAnalytics.trackFileAdded`, falling back to "image" or "file" when that returns null. `context` on a Fragment is nullable. The helper probably wants a non-null Context, which is why this call site needs attention. The same pattern shows up elsewhere, for example `DrawableUtils.createIconDrawable(context, …)` in `EnvListFragment.onCreateOptionsMenu`.

I'll switch these to `requireContext()` rather than `context!!` or a `context?.let` guard. These callbacks run while the fragment is attached, so a missing context would be a real bug, and `requireContext()` fails with a clear message. A guard would quietly skip the analytics event. One edge case still needs a look: a picker result that arrives after detach would now throw instead of passing null. Other fragments in the project probably need the same treatment. A test should check that adding a file still records its MIME type, or the "image"/"file" fallback.